Several methods in the audio playlist activity use vague, lowercased parameter and local names: `i` for a playlist index or dialog id, `menuitem`, `viewstub`, `seekbar` and `dialoginterface`. This makes the code harder to read. It is easy to mix up a playlist index with a dialog id, and the names clash with the camelCase style used elsewhere in the class. Rename these to descriptive camelCase names that say what each value is. Behaviour must not change at all: playback, context menus, track-info dialogs and seeking should work exactly as before.

Today `playTrack`, `onEpisodeSelected` and `onCreateItemContextMenu` all take an `int i` that is really a playlist index. `onCreateDialog` also takes an `int i`, but that one is a dialog id, compared against 3 for the progress dialog and 2 for the info dialog. When the same letter carries two unrelated meanings, a reader has to keep checking which kind of number is in hand. The doc comment on `playTrack` even says "plays row i", which only makes sense once you already know what `i` is. The other names (`menuitem`, `viewstub`, `seekbar`, `dialoginterface`) read like lowercased type names and do not follow the camelCase used for fields like `audioService` and `trackInfoTask`.

I am choosing the names by role, not by type. Every value that indexes the playlist becomes `index`. That covers `playTrack`, `onEpisodeSelected` and `onCreateItemContextMenu`, where the same value is also used as the menu item id in group 6. `onCreateDialog`'s parameter becomes `id`, since that is what Android passes in and the body compares it to numeric ids. `menuitem` becomes `menuItem`. The view stub becomes `controlsStub` because it hosts the music controls layout.

The seek bar listener parameters need care. The activity has a `seekBar` field, and the anonymous listener's parameter is currently `seekbar`, which differs from the field only by case. Renaming it to `seekBar` would shadow the field inside the callbacks. That still compiles, but it is exactly the kind of confusion this cleanup is meant to remove. So I am calling it `bar` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. None of the bodies read the parameter; `onProgressChanged` only uses `progress`, `fromUser` and `audioService`. The same reasoning gives `dialog` for the cancel listener's argument. Its body touches only `trackInfoTask`, so the rename cannot change what it does.

These are all local or parameter renames, so the method signatures seen by callers and by the framework stay the same. The types and order of `onContextItemSelected(MenuItem)`, `onCreateDialog(int)`, `onCreateItemContextMenu(ContextMenu, int)` and `onEpisodeSelected(int)` are untouched, and the `@Override` annotations will still match. The Intent extra key string, the group number 6, and the dialog ids 3 and 2 stay exactly as they are. In `onContextItemSelected` I must make sure every use of the old name is renamed, including the fallthrough to `super.onContextItemSelected` and the `getItemId()` lookups. A missed one would not compile, so a build catches it.

Nothing else in the project should need to change. Parameter names are not part of Java's binary interface, and this code passes no names through reflection. Any interface declaring `onEpisodeSelected` or `onCreateItemContextMenu` may use its own parameter names, but they do not have to match. It would still be worth a quick look to keep the interface and the activity consistent.

Testing is about showing that nothing changed. Selecting an episode should still start the service with the chosen index in `TRACK_INDEX`. A long-press should still produce a track-info item whose id is the row, under a menu header titled with that row's title. Choosing that item should still go through `InfoRequest.start`. Dialog 3 should appear only while `trackInfoTask` is set, and dialog 2 only when `trackInfoLoaded` is true. Dragging the seek bar should seek only when `fromUser` is true. If tests already cover these paths, they should pass without any edits.